After a report is sent, the report screen should show its result and then close on its own after about two seconds. Today the timer that should dismiss it is built from an unclear call with no delay given, so when, or whether, the screen closes is uncertain.

When the report is submitted, the code fires `submitReport` on the io scheduler without waiting for the result and sets `reportSent` at once, so repeat taps return early. It then shows `resultView` and starts a timer through `rx.Observable.a(TimeUnit.SECONDS, Schedulers.immediate())`. That call names a unit but no amount, so its delay is unclear. I'll use the real `Observable.timer(2L, TimeUnit.SECONDS, Schedulers.immediate())` and keep `applySchedulersWithLifecycle()`, so `onTimeout` still doesn't run after the fragment goes away. The comment will state the 2 s delay.

The argument handed to `submitReport` is read through `applyRxSchedulers.get()`. I'll switch it to the `getLocation()` accessor, which is probably the intended one, but its type still needs checking against `submitReport`'s parameter. Other files get the same cleanup of opaque Rx calls into their named operators. A test should check that `onTimeout` fires only after two seconds, does not fire once the lifecycle ends, and that a second submit is ignored.